When a grid's constraints attribute names a layout resource, the layout is inflated and its constraints are captured, but the result is thrown away at once. Nothing later can apply those constraints. Callers need to be able to read the captured constraints so the named layout actually takes effect.

Today, in the branch where the resource type is "layout", the code inflates the resource with no parent and casts the root to ConstraintLayout. It then calls clone on a fresh ConstraintSet that is never stored. The inflation costs work and can throw if the root is not a ConstraintLayout, yet the result is dropped. I plan to keep the ConstraintSet in a public field that mode 2 uses. The field stays null when the attribute does not name a layout, and its comment should say so. I am storing the set rather than the inflated view because the set is small, and holding the inflated layout would keep a whole view tree alive for no reason.

Code that consumes the field, probably wherever mode 2 lays out its children, still needs a look, and it must handle the null case. A test should check two things. With a layout-typed constraints attribute, the field is non-null and holds that layout's constraints. With any other resource type, the field stays null.